AppointmentTimeFragment casts the result of the ViewModelProvider lookup to LababakViewModel, though the lookup already returns that type. The cast adds clutter and hides the fact that the call is type-safe. The fragment should read cleanly and behave exactly as it does now.

The fragment builds a ViewModelProvider on requireParentFragment() and calls get(LababakViewModel.class). That generic call already returns a LababakViewModel, so the explicit cast does nothing at compile time or at run time. I am removing it and leaving the provider owner unchanged. The view model stays scoped to the parent fragment, so sibling steps under that parent still share one instance, and the comment about this remains true. I am not switching to a lazy delegate or another scoping helper, because that would go beyond a readability tidy-up and could change lifecycle timing.

Related cleanup in the same pass removes an unused ServiceLocator local in HomeViewModel and a needless alias of this in TravelPolicyAdapter. No behaviour changes, so compilation is the main check. A test that sibling steps get the same view model instance would still be worth adding.